In the character-sequence hash set, `contains` and `remove` do not go through the same key wrapping that the rest of the set probably uses for lookups. As a result they may fail to find keys that are present. Both should reliably find existing keys, for any `CharSequence` the caller passes.

Right now `contains` and `remove` check the null key and then pass the raw `CharSequence` straight to `getKey`. The class already keeps a reusable `pSubString` in `m_data_substring`, and the `.get()` call suggests it is per-thread. Other lookup paths probably wrap the key in it before hashing and comparing. If `getKey` resolves to a variant that hashes or compares a plain `CharSequence` differently from the stored entries, these two methods can miss keys or behave inconsistently. I'll fetch the reusable substring, `init(p_key, 0)` it, and pass that to `getKey`. This keeps the lookup identical to the wrapped path without allocating a new wrapper on every call, which a fresh `pSubString` per call would do. I still need to confirm what the `0` argument to `init` means.

The null check stays first, so null still throws before the wrapper is touched. In `remove`, the wrapper is only used to locate the index. The slot-shifting that follows works on the internal arrays, so it shouldn't depend on the wrapper. Tests should add keys and check that `contains` returns true for them and false for absent ones. They should also check that `remove` deletes only the intended key, with the remaining keys still found afterwards. Each case should use both `String` and `StringBuilder` inputs.